In the topic picture list, the click handler's index parameter is named `post`. It is really the item's position in the grid, so readers may take it for a post object or post id. Rename it in both the handler and the click-listener lambda so it reads as a position, with no change in behaviour.

In TopicPicFragment, onPicClick takes a view, a UiPicItemData and an int called `post`. The lambda given to adapter.setItemClickListener passes its third argument through under the same name. The value is never used. onPicClick only calls AppNavigator.openPicItem with the activity, the topic, the data and false. Since the listener's third argument is probably the adapter position, `post` is misleading, especially in a fragment that deals with topics and possibly posts.

The fix is to rename the parameter to `position` in both places. I'm not removing the parameter, because the listener interface decides the lambda's arity, and changing the interface would spread into TopicPicAdapter. That is worth a look later but is out of scope here. Lambda and method parameter names have no effect on compiled behaviour, so nothing outside this file changes. There is nothing new to test. A build plus a quick check that tapping a picture still opens it is enough.